Two problems in the storage slice fragment. When the fragment's view is recreated while the fragment is still alive, its EventBus registration runs again and EventBus rejects the duplicate, which breaks the screen. Separately, when the form is saved more than once, a customer phone or uid left from an earlier save can be sent along with the new identity. Recreating the view should work cleanly, and each save should carry only the identity chosen on that save.

At present `onCreateView` always calls `EventBus.getDefault().register(this)`, while unregistering happens only in `onDestroy`. A view recreation, for example when the fragment goes to the back stack and returns, calls register a second time on the same subscriber, and EventBus rejects that. I could move register and unregister into matching view lifecycle callbacks, but events would then stop reaching the fragment while its view is gone, and that changes behaviour. A guard on `isRegistered(this)` keeps the existing lifetime and only skips the duplicate call.

In the save branch, `phone` and `uid` are fields. The chain picks the cached phone first, then a positive numeric uid, then a placeholder phone, and sets only one of them. A value set by an earlier call therefore stays next to the new one. Clearing both to null before the chain fixes that. A test should save twice with different cached values and check that only one identity field is set each time. It should also recreate the view and check that nothing throws and that events are still received.